The help-centre dependency factories, including the one that builds the KongGarleRenApi client, depend on provider, factory and null-check types with unclear names such as a_2, e_2 and h_2. Readers cannot tell what these types are. The factories also do not present as standard injection bindings, so it is hard to wire them or reason about them alongside the rest of the dependency graph. These factories should use the standard javax.inject and Dagger provider and factory contracts, so they read and behave like every other binding. Construction and null handling must stay the same as they are today.

KongGarleRenApiFactory holds five providers: for AppPreferences, NetworkConfig, HelpCentreContract, OkHttpClient and AuthBearerInterceptor. Each is typed as a_2 from mb0, and the class implements e_2 from na0. The static provide method passes the resolved values to HelpCentreServiceModule.INSTANCE.provideGarleRenRetrofitService and wraps the result in h_2.e. What these three names mean is unclear from the names alone. From how they are used, a_2 behaves like a provider with get(), e_2 like a binding factory, and h_2.e like a not-null check on a provides-method result.

Because of this, the class does not read as a normal Dagger binding. Anything written against javax.inject.Provider or dagger.internal.Factory cannot pass its providers in or treat it as a factory without going through these unclear types. The sibling factories share the same problem: HelpCentreApiFactory, HelpCentreRetrofitFactory, ClockFactory, HelpCentreStateFactory and more. So I'll fix them all the same way rather than patch one.

I don't want to add adapters or wrappers that bridge a_2 to Provider. That would leave the unclear types in place and add another layer. The cleaner step is to type the fields, constructor and create() parameters as Provider, implement Factory, and swap h_2.e for Preconditions.checkNotNullFromProvides. The body of provide stays a single delegating call to the module, and the argument order and the module method stay the same. Only the imports, type names and the null-check call change, so the change is mechanical and easy to review.

The main behavioural edge case is null handling. The module method may return null. In that case h_2.e probably threw a NullPointerException, and checkNotNullFromProvides throws one with a standard message about a provides method returning null. Callers probably don't depend on the exact message, but I'll check for anything that catches it. Other unclear types that some factories inject, such as the q_2 retrofit type in HelpCentreApiFactory, I'm leaving alone. They are values, not part of the provider or factory contract.

The wider concern is callers. Whatever component or module code calls KongGarleRenApiFactory.create or the constructor currently passes a_2 instances. Those call sites need to pass Provider instances instead, or compilation breaks. I need to find every caller of these factories' create methods and confirm they already hold, or can hold, Provider values. The same goes for any code that stores these factories as e_2. If a_2 is used outside the help-centre factories, it stays for now. I'll just make sure nothing here still needs it.

A test should build KongGarleRenApiFactory with simple Provider lambdas for all five dependencies. It should confirm that get() returns the same KongGarleRenApi that provideGarleRenRetrofitService produces for those inputs, with each provider's value reaching the matching parameter. A second test should make the module return null and assert that provide throws a NullPointerException. It would also help to assert that the factory can be assigned to Factory<KongGarleRenApi>, which pins down the new contract. The same small checks are worth repeating for ClockFactory and HelpCentreApiFactory, since they follow the identical pattern.